The call handling code imports `call.PickUpState` under the alias `CallResult`. Readers see a type called CallResult that exists nowhere in the project, so they have to trace the alias to find out what is actually stored in `pickUpStateFlow`. Other places in the codebase have the same kind of misleading import aliases. I want this spot to refer to the type by its real name, and behaviour must stay exactly the same.

Right now `TwilioParamCollector` imports `call.PickUpState` as `CallResult` and uses that alias everywhere. It uses it when it resets `context.pickUpStateFlow` to a null result after showing the dialog. It uses it as the type parameter of the anonymous `FlowCollector`. It uses it as the parameter type of `emit`. And it uses it for the two resets after `isPickedUp` resolves to false or true. The alias only changes the name, not the type. But "result" suggests a final outcome, while the value is really a pick-up state whose `isPickedUp` can be null, meaning still pending. That gap is exactly what the surrounding comments have to explain. Using the real name makes the code agree with the flow's declared element type.

I could keep the alias and just rename it, but any alias still hides the real type. So I am dropping it and using `PickUpState` directly. Nothing else in the file seems to use the name `CallResult`, so I don't expect a clash, though I'll recheck that. The dismiss, `loadAppointment`, `callLauncher.launch`, and null-reset logic stay exactly as they are. The same clean-up runs through other files, such as `SessionExpiredDialog`, `CommonViewModel` and `ClickDispatcher`, but each file stands alone. Because this is a pure rename, a successful compile is the main check. Any existing test of the collector should still show that only true or false dismisses the dialog and resets the state to null.